The end-of-year and end-of-month Calendar helpers leave the millisecond field as it was, so the boundary they return can land before the true last instant of the period. Queries that use these boundaries can then miss records timestamped in the final second. Both helpers should return the very last moment of the period.

Right now endOfYear sets MONTH to 11, and both endOfYear and endOfMonth set SECOND and MINUTE to 59 and HOUR_OF_DAY to 23. Neither touches MILLISECOND, which keeps whatever the Calendar held before, often the current time's milliseconds. That makes the result depend on when it runs. For example, 23:59:59.123 leaves out anything stamped between .124 and .999. Probably any range comparison that uses these values as an inclusive upper bound drops events near midnight.

The fix is to set MILLISECOND to 999 in both functions, next to the other time fields, so the bound is consistent. I could instead return the start of the next period and use an exclusive comparison, but that would mean changing every caller. This way the existing contract stays the same. I still need to check whether any end-of-day or end-of-week helpers elsewhere in the project have the same gap. A test should start from a Calendar with a nonzero millisecond and check that both functions return 23:59:59.999 on the last day.